Throughout the car navigation code, the session component behind a CarContext is fetched with `c0_2.a(carContext)`. That name says nothing about what it returns. It appears in map-status checks, lifecycle lookup, display naming, cluster setup and screen composition, so every one of those call sites is hard to read and review. The lookup should get a clear, descriptive name that says it returns the session for a car context. Every caller should move to it, and runtime behaviour must not change. Reading any of these call sites should not require knowing what an unclear class and method mean.

Today every place that needs the `SessionComponent` for a `CarContext` calls `c0_2.a(...)`. Some feed the result into `j0_2` helpers: `e` reads the map-status value, `f` gives the status flow, `i` checks for the main display, and `k` runs an action on the screen. Others use it directly: `sessionInfo.displayType` for the cluster check, `lifecycle.addObserver` in `ClusterManager`, `invokeInstance("getLifecycleInternal")` for the `lifecycle` extension, and three arguments to `f_2.a` in `ScreenComponent`. `NavigationScreen` assigns it to a `SessionComponent` through a fully qualified reference. The logic is fine, but the name hides the intent of all of these.

I'm renaming the owner and method themselves rather than adding a wrapper extension such as a `CarContext` property on top of `c0_2.a`. A wrapper would leave two ways to do the same thing, and the unclear one would linger. Renaming means every import and call site moves to the new name at once. I'm leaving `j0_2` and `f_2` alone to keep this change to one concern, though they are just as unclear and could be tackled next.

What has to change is every import of `c0_2` and every call, including the fully qualified one in `NavigationScreen`. Other files beyond the ones I've listed probably reference it too, so I'll search the whole project. I also need to check whether anything looks the class up by its string name, through reflection or keep rules, since a rename would silently break that. Behaviour should be identical. Tests should confirm the new lookup returns the same session instance for a given context, and that `displayName`, `isMapInitialized` and `lifecycle` give the same results as before.